When the bind-phone activity is recreated, for example after rotation or process death, it throws away the fragment the system restored and puts a brand-new instance in its place. Whatever state the user had is lost. The restored fragment should be kept, with a fresh fragment attached only on first launch.

Right now onCreate always builds a fragment from the bindedAccountKey extra, either EPassportReBindPhoneFragment or EPassportBindPhoneFragment. It then calls replace on R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into the container, and this unconditional replace tears it down and attaches a new empty one. That also does pointless work and loses what the user typed. The fix is to run the transaction only when savedInstanceState is null and to update the comment to match. I'm not using findFragmentById here. The savedInstanceState check is the standard idiom, and it covers the restore path exactly.

The intent extra doesn't change across recreation, so the restored fragment should already be the right type. The fragment is still constructed unconditionally and is just unused on restore. That's cheap, but I could move it inside the branch. A test should recreate the activity and assert that the fragment in the container is the same restored instance and keeps its state. It should also check that the first launch still picks the correct fragment type from the extra.